The client visual test hook hardcodes the mod id "thelenore" in its event-bus subscriber annotation. The mod's id should come from a single source, so that a rename or typo cannot silently detach this subscriber from the mod. The test and QA classes should be kept consistent.

ClientVisualTest registers itself through Mod.EventBusSubscriber with the literal string "thelenore" as modid, limited to Dist.CLIENT. The class already refers to LenoreEntity. The same literal is repeated in ClientAudioTest, QAEvents, and the GameTest templateNamespace attributes in LenoreTests. Every copy can drift from the real mod id. If one drifts, Forge probably never binds the subscriber to this mod, and nothing fails loudly. I am pointing all of them at TheLenore.ID, the id constant that TheLenore exposes. It has to be a compile-time constant, because annotation values only accept constants.

Here that means importing TheLenore and swapping the literal. The Dist.CLIENT restriction stays as it is, and so does every field and the rest of the class. The other test files change together with this one, so no stray literal is left. To check it, the client visual test should still run when the client starts, and the GameTests should still find their templates under the same namespace.